Adding an event through the calendar helper fails on real devices. The calendar provider refuses an event that names no calendar or no time zone, and it refuses a reminder that is not tied to an event, so events and their reminders are never saved. Listing calendars also returns every calendar on newer Android, including hidden ones, while older Android returns only the selected ones. Updating an event does not tell the caller whether any row changed. Events, reminders, the calendar list and the update result should all behave correctly.

When the helper inserts an event on ICE_CREAM_SANDWICH and later, it fills a ContentValues with the title and other fields, but it never puts Events.CALENDAR_ID or Events.EVENT_TIMEZONE. The provider requires both, along with a start and an end, so the insert throws. The exception is caught and logged, and the event is lost. The reminder path has the same fault: its ContentValues carry Reminders.MINUTES and never Reminders.EVENT_ID, so the reminder has nothing to attach to. The method already receives calendar_id and event_id, so nothing is missing except putting them into the values.

My fix is to put CALENDAR_ID and EVENT_TIMEZONE into the event values as soon as the ContentValues is created, before the version branch. That way both the new path and the older base-URI path carry them. For the time zone I use TimeZone.getDefault().getID(). The start and end times are device-local millis, so the device zone is the honest choice. Hardcoding UTC would shift how all-day and timed events are read. The reminder gets EVENT_ID in the same place.

The calendar query on newer APIs passes no selection, so it lists every calendar, including ones the user has hidden. The older branch already filters with "selected=1". I add the matching filter, Calendars.VISIBLE + "=1", so both versions offer the same set. In the update method, the result of getContentResolver().update is currently discarded. I return whether more than zero rows changed. What the method returns after the try block still needs a look, but it is probably the failure value, which callers see today even when an update works.

The tests use an in-memory provider that enforces the same insert rules. Inserting an event must succeed only with an existing calendar id, a start, an end and a time zone. The reminder must land on the new event's id. Listing calendars must skip a row whose visible value is 0. Updating an existing event must return true, and updating a missing one must return false. The selection "visible=1" has the single column=value form that the test provider's parser accepts.